The voice plugin maps the newer recognizer error codes (too many requests, server disconnected, language not supported or unavailable) through private copies of their numeric values, and the test passes a bare 12. Both should use the platform's own constants so they cannot drift from Android's definitions.

VoicePlugin maps SpeechRecognizer error codes to readable strings such as "network", "busy", "noMatch", "language" and "permission". For codes 10 to 13 it uses private constants in its companion object, and a comment there explains they are inlined. The test recognizerErrorsArriveAsReadableCodes does something similar: it uses SpeechRecognizer constants for most codes but a literal 12 for the language case. That hides what is being tested and repeats numbers that belong to the framework. I am switching the plugin's when branches to SpeechRecognizer.ERROR_TOO_MANY_REQUESTS, ERROR_SERVER_DISCONNECTED, ERROR_LANGUAGE_NOT_SUPPORTED and ERROR_LANGUAGE_UNAVAILABLE, and deleting the four private constants. MIC stays.

Those framework constants are newer additions, so the compile SDK must be recent enough to have them. That still needs checking. Because they are compile-time ints they get inlined, so older devices should be fine at runtime. In the test I replace the literal 12 with SpeechRecognizer.ERROR_LANGUAGE_NOT_SUPPORTED. The test should still check that this code reads as the language error and that 99 falls through to "other".